ShareManager, along with a few neighbouring classes, has collected clutter that makes it harder to read than it needs to be. There are redundant casts of `this` to interfaces the class already implements, a temporary variable used only once, an empty `if` branch whose real work sits in an `else`, and a `return` with nothing after it. Please tidy these spots so the intent is obvious to the next reader. Behaviour must not change: profile data still goes to the server, and the Facebook/Twitter "profile sent" preferences are still written under the same conditions as before.

In ShareManager, `shareUpdate` casts `data` to a String, stores it in `strSend`, and passes that local straight to `postProfileDataToServer`. The network listener is set with `(NetworkModuleListener) this`, and the Facebook and Twitter services are registered with `(ShareServiceListener) this`. The class declares both interfaces, so those casts do nothing. The callback that clears `mNetworkModule` tests `(statusCode == -1) && (e != null)` and leaves that branch empty, with a lone semicolon. All the real work sits in the `else`, which updates the FbProfile or TwProfile preference and then ends in a `return` that is already at the end of the method.

The cleanup is mechanical. I inline the cast into the call and drop the casts on `this`. For the conditional, I use De Morgan to turn the empty-if/else into a single positive test, `(statusCode != -1) || (e == null)`, and I drop the trailing `return`. I checked the negation carefully. The old code skipped the work only when the status was -1 and an exception was present, so the new guard must run the work whenever either part fails. The `||` form does exactly that. One alternative was an early `return` on the failure case, but keeping the block intact means the preference-writing branches stay untouched. That makes the change easy to compare and keeps the risk low.

Nothing in the signatures changes, so no callers need updating. The same kind of tidying applies to the other classes. In LanguageManager, the loop over `toArray()` with a String cast inside can iterate the list as Strings directly, which assumes the list's element type is String. In MeltaRa I remove a doubled semicolon, concatenate `"&eappid="` as one literal, inline single-use locals passed to `finishAsSDK`, and delete an empty `if(mIsSDK)` block in `onPrepareOptionsMenu`. For tests, the key one checks the callback: for a non -1 status with an exception, for -1 with a null exception, and for non -1 with no exception, the matching "true" preference is written for the current service. For -1 together with an exception, nothing is written.